On the online-confirmation approval detail screen, tapping the demand number opens the demand-management detail page, but that page is given no demand to load, so it has nothing to show. Tapping the demand number should open the detail of the demand this confirmation form refers to, in the done (read-only) mode, so reviewers can check the underlying demand without leaving the approval flow.

Right now the click listener on tvDemandNo calls ApprovalDemandManagementDetailActivity.goToActivity with null as the item and WaitOrDoneFlagUtils.getDoneType() as the type. The detail activity probably works out which demand to fetch from that item, so with null it cannot load anything. The fix is to pass a real item built from this screen's own form data. The activity expects a BeanDemandManagementApplyList.DemandManageModelBean. The form info from detailBean.getFormInfo() holds the same demand fields, but it is a different class.

I'd rather not write a converter that copies fields by hand or add a constructor to the list bean. A Gson round trip does the job: serialize the form info to JSON, then parse it as DemandManageModelBean. Fields with matching names carry over and the rest stay empty. This only works if the identifier the detail activity reads has the same name in both classes, so I still need to check that. I also need to confirm detailBean and its form info are set before the view is clickable. The setup code around the listener already reads formInfo for the demand name, so that is probably fine. A test should tap the demand number and check that the launched activity receives a bean carrying the form's demand id, with the done type.